The call-quality screen in settings lets people change the video bitrate, audio bitrate and frame rate, and the values are kept between visits. But calls ignore them: a call is set up with the library defaults whatever the user picked. So the screen looks like it works and does nothing. The chosen values should be the ones the next call uses. An emptied or nonsensical frame rate should fall back to the default rather than break call setup. The screen should also open from the system's app-info page, where Android offers "app settings", so people can find it without navigating inside the app.

Today SettingsActivity shows three call-quality entries. The video and audio bitrates are seekbars, and the frame rate is typed into a text dialog. All three persist to the default SharedPreferences, and the existing test only checks that a video bitrate of 800 is still shown after reopening. SettingsUtil is what CallService runs when it sets up the RTC client. It only sets QBRTCConfig timing values: answer time, disconnect time and dialing interval. Nothing reads the stored preferences, so QBRTCMediaConfig keeps its defaults.

I'm putting the reading in SettingsUtil, next to the other RTC configuration. That way every call set up after a change picks up the current values. Pushing them into QBRTCMediaConfig from the activity when a preference changes would look simpler, but it would miss values saved earlier and would tie call setup to the settings screen having been opened. The keys and defaults come from the existing string resources: pref_startbitratevalue_key and pref_startaudiobitratevalue_key, pref_frame_rate_key, and their _default strings.

The storage types differ. The seekbar preferences store ints, read with getInt and falling back to the parsed default. The frame rate is an EditText preference, so it is stored as a String and has to be parsed. An empty or non-numeric entry throws NumberFormatException. I catch that and use the default frame rate instead of letting call setup fail. The task also asks for an "out-of-range" value to fall back, but the catch only covers text that doesn't parse; a number like 0 or a negative still goes through to setVideoFps. Before finishing I want to either add a range check or drop the "out-of-range" wording from the comment so it matches what the code does.

For the app-info entry, the manifest needs an intent filter for ACTION_APPLICATION_PREFERENCES on SettingsActivity. I'll check that resolves cleanly.

The test should prove the whole path. It resolves an ACTION_APPLICATION_PREFERENCES intent scoped to the app's package and asserts it lands on SettingsActivity, then launches the activity with that intent. It changes all three values: video to 800, audio to 64, and frame rate to 24 through the dialog. Then it reopens the screen to confirm the video value is kept. Finally it signs in to calls and asserts QBRTCMediaConfig reports 800, 64 and 24. That last step is what pins down the link between the screen and call setup.